When a copy or write in FileUtil fails partway, the file streams stay open. A read or write error in copyFile, or a write error when saving bytes to a new file, leaks the handles. Streams should always be closed, and the return values should behave as they do today.

Right now copyFile opens a FileInputStream and a FileOutputStream inside the try and closes them only after the loop ends normally. If read or write throws, the catch sets status to -1 and prints the trace, but neither stream is closed. If opening the output fails, the input that is already open is never closed either. The byte-writing method has the same problem: after createNewFile succeeds, it opens a FileOutputStream, writes and flushes, then closes, all in a straight line, so an exception from write skips the close.

I'll use try-with-resources in both places and not add finally blocks with null checks. It is shorter, it closes the streams in reverse order, and it keeps an exception from close as suppressed when the body has already thrown. In copyFile both streams go in one resource header, so the input is still closed if the output cannot be opened. Exceptions still reach the existing catch, so status -1 stays the same. A test should check that a failed copy returns -1 and a successful one returns 0 with the bytes copied.